The footer button's show and hide animations are written against unclear single-letter methods on ViewCompat and its animator, and they reach into the animator's internal view reference to set the interpolator, set the start delay and start it. That is unreadable and brittle. The same behaviour should be expressed through the normal, documented animator API.

Today animateOut and animateIn get an animator from ViewCompat.b(this) and then call e, a and c, which look like translationY, alpha and duration judging by the arguments (200F, 0F, 200). Then, for the interpolator, the 100 ms start delay and the start, they go through animator.a?.get()?.animate(). That unwraps a weak view reference and calls the platform View.animate() directly. It skips the compat wrapper entirely. It works only by accident of how those fields are laid out, and a null reference quietly skips the start.

I am switching to ViewCompat.animate(this) and to the named calls translationY, alpha, setDuration, setStartDelay, setInterpolator and start on ViewPropertyAnimatorCompat. The values stay the same: 200F/0 translation, 0/1 alpha, 200 ms, a 100 ms delay only when entering, AccelerateInterpolator(1.2f) out and DecelerateInterpolator in. The visible flag guards remain unchanged. Other files that use the same cryptic pattern probably need the same treatment, so I should check them. A test should assert the final translationY, alpha and visible state after each call, and confirm that repeated calls do nothing.